Nothing checks what happens when a DEX lookup fails because DexKit has no source yet, for example when the startup cache was started without an APK path. Such a failure must not be remembered as "not found". Once the source is available, the lookup has to run for real. Without this, a hook could stay disabled for the whole process.

The existing test in UpstreamEntryTest covers caching across a restart. It sets up MainActivity and checks that DexLookups.audioForwardMethod() returns null. After restart() it looks the method up again and expects exactly one "DEX cache miss: opened in" log from "Xposed". So a real miss is remembered and not searched twice. What it does not cover is the other case: a lookup that cannot run at all should throw and leave the cache alone, not store a null answer.

No production code needs to change here, so the lookup path probably already throws before writing anything, and I only need to pin that down. I'll add a test that calls StartupCache.start(null) and expects audioForwardMethod() to throw IllegalStateException. It then restarts the cache with the application's sourceDir and expects the lookup to return null. That yields exactly one "DEX cache miss: opened in" log, which proves the real search ran once after the source appeared, and the failed attempt neither counted nor got cached. This requires importing assertThrows.